If a rewarded video ad is dismissed before any interaction, the screen waits about three seconds for a late interaction before finishing. If the app goes to the background during that wait, the pending step is cancelled and never resumes. The user then comes back to a screen that never finishes and never reports the reward outcome. Returning to the foreground should resume the wait so the flow completes.

When dismissal comes before any interaction, the code posts a delayed REWARD_DELAY message so a late onAdInteraction can still arrive. The visibility observer calls mHandler.removeCallbacksAndMessages(null) when the app goes to the background, which also drops that REWARD_DELAY message. The FOREGROUND branch does nothing, so nothing reposts it, and the activity is left waiting for good. The handler's own handling drops messages once the activity is no longer active, so cancelling in the background is reasonable. What is missing is a way to resume.

I'll keep a private rewardPending flag, set where the delayed message is first scheduled. In the foreground branch, if the flag is set and mHandler.hasMessages(REWARD_DELAY) is false, I post REWARD_DELAY again with the same 3000 ms delay. The hasMessages check stops a duplicate if the foreground state is reported more than once. The delay restarts from the beginning rather than resuming, which is acceptable. I probably should also clear rewardPending once REWARD_DELAY is handled; that handler path still needs a look. A test should background the app during the wait, return it to the foreground, and check that the activity finishes exactly once.